The download center service no longer builds against the interfaces it sits between. The binder interface now names its calls for what they do: a client asks for task data or hands in a task to add. The downloader listener is now typed by the task bean it reports. The alive-QoS helper's startup and heartbeat calls have been renamed. The service must follow all three so the module compiles again. Its behaviour must stay as it is: the startup ping, the hourly heartbeat, and the wake-lock and foreground-notification handling.

The service builds an anonymous binder stub whose getMessage and sendMessage overrides pass straight to DownloadManager's getMessage and sendMessage. Its static ServiceInnerListener implements the raw IVideoDownloaderListener, with onUpdate, onAdd and onDelete taking List<DownloadObject>. Its handler calls DownloadAliveQosHelper.deliverServiceStart on WHAT_INIT and deliverHeartBeat on WHAT_QOS_HEART_BEAT. The listener interface is now generic, IVideoDownloaderListener<B extends XTaskBean>, and its callbacks take B or List<B>. The binder interface probably now declares requestTask and addTask instead of the old pair. The helper's entry points are probably now sendStartupPingback and sendHeartbeat. None of the old overrides or calls resolve any more.

The fix is to rename at the call sites and leave the rest alone. The stub overrides become requestTask and addTask but keep delegating to DownloadManager.getMessage and sendMessage. Those methods stay as they are, so there is no reason to rename them along with the binder. ServiceInnerListener binds B to XTaskBean, and its list callbacks take List<XTaskBean>. I could bind B to DownloadObject instead, but the service's listener only logs, manages locks and shows the task's notification, so it should accept any task bean. The single-task callbacks such as onStart probably need their parameter widened to XTaskBean in the same way, and whatever they read from the task, like its text or progress for the notification, has to still exist on XTaskBean. That needs a check. The handler logic stays the same: WHAT_INIT still removes pending heartbeats before it schedules the next one, each heartbeat still re-posts itself after QOS_HEART_BEAT_DELAY, and onDelete still releases the locks.

A test should pin the behaviour down across the renames. On create, exactly one download-service broadcast goes out with is-start true. Nothing more is sent at 59 minutes, and a second broadcast with is-start false follows at the hour. It should also check that a DownloadObject passed to onStart on the listener takes the wake lock and shows the notification until the task pauses. That only works if DownloadObject is an XTaskBean, which is probably the case but needs confirming.